Unbinding a screen that has a text field bound to an after-text-changed handler does not actually detach that handler. After unbind, typing or programmatic text changes on the field still reach the target's callback, such as afterCaptchaChanged. This can call into an activity that is already torn down and keeps it referenced. Unbinding should reliably stop these text callbacks, the same way it already clears click listeners.

Right now bind creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the captcha view, so nothing keeps a reference to it. In unbind the code calls addTextChangedListener(null). That does not remove anything. TextView keeps a list of watchers, and adding null at best appends a null entry, so the real watcher stays attached. It keeps forwarding afterTextChanged to target.afterCaptchaChanged, and it holds the target alive. The click-listener pattern, setOnClickListener(null), works only because there is a single listener slot. There is no "set" for text watchers, so copying that shape is the bug.

The fix is to keep the watcher. I give the unbinder a TextWatcher field next to captchaView, assign the anonymous watcher to it, add that same instance to the view, and have unbind call removeTextChangedListener with it. I want the identical instance because removal goes by reference, and a freshly built watcher would not match. The same mistake shows up in the other binders: the sign-in pwd, pwd-again and captcha fields, the password-login pwd field, the mobile field and the loan amount field. They all need the same treatment, and other generated binders probably still need a look. A test should bind, unbind, then change the field's text and check that the target callback is not invoked. It should also check that the watcher was in fact registered and later removed.